The leave-board test suite repeats the same "pull the list and wait until it stops refreshing" steps in several places. In one spot this is done for the member's own leave screen and again, almost line for line, for the board's own list when the server refuses it. Other test classes carry similar copies, one of them under a local helper of their own. The refused-first-load check on the board should read as one idea applied to two screens, and the shared pull-then-settle step should mean the same thing wherever it is used. Test behaviour should stay as it is.

In the board test, the offline check pulls the list and waits until `isRefreshing()` is false. After that, the member with id "2" builds `MyLeave`, waits for "请先登录", asserts that `ProgressDilog` is not shown, then pulls and waits. Inside `answering(REFUSED, …)` the same sequence runs again for `Leave`, with "服务器繁忙" as the expected text. The two blocks differ only in the activity class and the message. The shop-course test has its own `pullEnds`, and the cart-order test inlines the same pull-and-wait. Since `ListsTest` already holds `pull`, I'll use a `refresh` there as the one pull-then-settle step for all these suites and drop `pullEnds`.

For the board test I'll write a small static helper that takes the screen class and the expected message. It builds the activity, waits for that dialog text, asserts the progress dialog is closed, and then refreshes the screen's `le_pull_refresh_list_if`. Both screens use that view id, so one helper covers both. The second call stays inside `answering(REFUSED, …)`, so the refusal still applies only to the board's list. I'm not pushing this helper into `ListsTest`, because the view id and the dialog check belong to these leave screens.

There is one edge case. `waitFor` polls `dialogText()` while the latest dialog may still be a progress dialog. The current `dialogText()` casts `findViewById(R.id.showtx)` and calls `getText()`, which probably fails when that view is missing. I'll make it return null when there is no text view, so polling simply waits. The tests should still show that each refused first load surfaces its message, leaves no progress dialog, and that a later pull finishes refreshing.